The Hilt base fragments are typed against unclear placeholder names: the marker interface t6.b_2 and the return type u0_2 of c(). A reader can't tell what these fragments implement or return. They should use the real framework types, so the intent is readable and each file matches its siblings.

Right now this HiltBaseFragment extends LayoutFragment and implements t6.b_2. Its override of c() returns a u0_2 imported from app.dispatch3, and it delegates to AppUtils.A0(this, super.c()). From how it is used, c() is the fragment's default ViewModel factory hook. The class also manages a generated component through HiltComponentManager. So t6.b_2 probably corresponds to dagger.hilt.internal.GeneratedComponentManager, and u0_2 to androidx.lifecycle.ViewModelProvider.Factory. I'm renaming to those types rather than adding wrapper aliases, because the sibling Hilt base fragments are getting the same treatment and should stay uniform.

Only the types change. The body of c() and its delegation to AppUtils.A0 stay the same. This file already uses HiltContextWrapper, so unlike the siblings there is no r6.l_2 field to retype here. I still need to check that super.c() in LayoutFragment and AppUtils.A0 now declare Factory, or the override won't compile. I also need to confirm that GeneratedComponentManager's abstract method is still satisfied here. A compile of all the base fragments, plus a check that a ViewModel resolves through c(), would pin this down.